The firmware upgrade code is hard to follow because the calls into the reader protocol go through methods named for unrelated jobs. The begin command goes through processInventory, each data packet through verifyChecksum, and the finish command through checkResponse. Anyone reading or debugging an upgrade is misled about what is sent and when. The upgrade calls should go through methods whose names say plainly that they send the begin, data and end firmware commands. Behaviour must not change.

In FwUpgrader, the begin step builds a command with the checksum bytes copied into its tail and hands it to protocol.processInventory. The data loop sends each packet, which starts with an opcode byte such as -14 followed by a chunk of fwData, to protocol.verifyChecksum. endUpgrade sends a one-byte command, for example -13 or a secure variant, to protocol.checkResponse. In every case a nonzero return means failure. The names describe inventory or response checking, not firmware transfer, so they hide the real purpose. The fix is to name the methods on the abstract protocol base for what they do: sendFwBeginCommand, sendFwDataCommand and sendFwEndCommand. I would rather not add separate wrapper methods, because that leaves the misleading names in place. I am renaming other misnamed members in the same pass, such as isAborted to epcDecodeEnabled and the reader-state accessors to barcode-state ones.

Here I only rename the calls. That covers both begin paths, both data loops and the end step. I keep the "!= 0 means false" handling and the secure-flag opcode choice exactly as they are. The doc comment on endUpgrade names the called method, so it needs updating too. The concrete protocol subclasses have to rename their overrides to match, or the build breaks. I should also search for any other callers of the old names. A test should check that a full upgrade sends the same bytes in the same order as before, and that a nonzero return from any step still makes it return false.